The feed host reads a calls file, but it has no way to let time pass between entries. After a tap or a call opens a screen that loads pages asynchronously, the next entry runs at once, before that content has arrived. A calls file needs a way to pause for a given number of milliseconds while the app keeps running. That way later taps and checks see the loaded screen.

Right now each entry is handled in turn. A call is sent, a platform view is created, an answer is registered, or a "tap" clicks a view found by id name on the screen on top, followed by a single `shadowOf(Looper.getMainLooper()).idle()`. One idle only drains what is already queued. Work that finishes later, such as pages coming back from the content server over real threads, never gets its callbacks run before the next entry. So a tap that opens a reader screen is followed by entries that act on a half-loaded view.

I'll add a `{"wait": ms}` entry. It first calls `top(shown)` so anything started earlier is brought up, as a tap would need. Then it loops until wall-clock time passes `entry.getLong("wait")`, sleeping 20 ms and idling the main looper on each pass. Real sleeping, rather than advancing the paused looper's clock, matters here because the loading probably happens on background threads that need real time. Idling in short steps lets posted results land as they come in. A zero or negative wait simply does nothing after `top`. The class doc comment needs the new entry described next to "tap". A quick check would be a calls file that taps, waits, then taps a view that only exists once content has loaded, and that second tap should print true.